The device-settings activities override base-activity hooks under different names: shouldShowTitle, usesTitleBar, needsTitleBar, isFeatureEnabled and bindContentView. Presenter and view methods are named after passwords even though the screens handle sound volume. This makes the code hard to follow. The hooks and callbacks should line up with the base class contract and describe what they actually do, so the alarm-sound screen and its volume picker keep working together.

Today AbAlarmSoundActivity overrides shouldShowTitle and bindContentView. Its siblings use usesTitleBar, needsTitleBar or isFeatureEnabled for what is probably the same status-bar hook. I'm settling on one name, isStatusBarEnabled, and using initLayout for the method that calls setContentView(R.layout.account_info_fragment_old_ver). I'm renaming the overrides rather than adding aliases. The base class has to define these names, and a stale override would no longer override anything, so the @Override annotations have to compile against the renamed base methods. That base change still needs a look.

In initPresenter, assigning a new DeviceSoundPresenter to mPresenter typed as T needs an explicit (T) cast. This is an unchecked cast, consistent with the sibling activities. The volume picker's result callback becomes onVolumeSet, so the comment in onActivityResult must point there. The "SOUND_VOLUME" extra key stays the same on both sides. A test should check that returning from SoundVolumeActivity with RESULT_OK delivers the label to showDeviceName, and that the status bar setting is still true for this screen.